The field that holds the id of the network that last loaded successfully is misspelled `nSuccesCode` in the offerwall class and in the interstitial, app-open and reward classes. The JSON key constant for "adtype" is also oddly named `ADTYPE_2`. These names make the code harder to read and search. I want consistent, correctly spelled names across the ad classes, with no change in behaviour.

Today `BaseOfferwall` keeps `protected String nSuccesCode = "-1"`. `show()` reads it to pick a network. The reload path resets it to "-1" together with `nFailCount`, right before building a new `OfferwallTask` from `ConnectionUtil.makeUrl` and the upper-cased country. The task class also declares `ADTYPE_2 = "adtype"`, and I see no reason for the suffix. The same misspelling repeats in `BaseInterstitial`, `BaseAppOpen` and `BaseReward`, and the same constant name in `BaseInterstitial` and `BaseAppOpen`. It is only naming, but it makes the code hard to grep. It also hides that these classes share one pattern. I will spell the field `nSuccessCode` and the constant `ADTYPE`, and keep the value "adtype" and the initial "-1" exactly as they are.

The field is protected, and network adapters such as `InterstitialAdop`, `InterstitialFacebook` and `InterstitialMopub` assign it directly. So every writer in every adapter package has to be renamed in the same step, or the build breaks. I still need to search for offerwall-side adapters that set the field and for any use of `ADTYPE_2` in the parsing code, and update them too. I am deliberately not adding a setter or a shared base field. That would be a structural change, and this should stay a pure rename. Only `ADTYPE` gets renamed; the other JSON key constants stay as they are. There is no logic to test beyond the project compiling, and existing behaviour should hold: "-1" still shows nothing, and a successful network id still routes `show()`.